EducationForIgProfActivity still declares its Hilt entry point in the short form and extends PGArchActivity directly. That leaves it depending on Hilt rewriting the superclass during the build, unlike sibling activities. It should declare its base class explicitly so injection keeps working without that rewriting.

Right now the activity is annotated with a bare @AndroidEntryPoint and extends PGArchActivity with its four type arguments: state, event, effect and view model. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_EducationForIgProfActivity at build time. Other activities are moving to the explicit form, probably so we stop relying on that transform. SocialSetDetailActivity already extends its generated Hilt_ class, and it and other activities now name their real base in the annotation. This one has to match, or its injection will probably break once the transform is gone.

So I annotate it with @AndroidEntryPoint(PGArchActivity::class) and make it extend Hilt_EducationForIgProfActivity. I pass the same four type arguments, as SocialSetDetailActivity does with its generic base. The annotation now refers to PGArchActivity as a class literal, so I import it from am.planogr.planogram.architecture, the same import the other activity gains. Nothing else in the class should need to change. A build check should confirm the generated class exists and compiles with those generics, and that the view model and injected fields still resolve when the activity launches.